Some callers read dark-theme drawable ids through the DrawableIds holder: button text colour, gallery, photo and video icons, icon, input and radio backgrounds, and radio text colour. DrawableIds has no members for these, so those callers cannot resolve them. Each should map to the drawable resource of the same name.

DrawableIds today is an abstract class of public static int fields, each pointing at an R.drawable entry, such as icAvatar, icArrowLeft and icArrowBack. The dark-variant names the callers use are not among its fields, so those reads have nothing to resolve to. The fix that fits the class is more static int fields in the same style, each named in camelCase after its snake_case resource, for example buttonTextColorDark pointing at R.drawable.button_text_color_dark. I won't add a lookup by string name or rewrite the callers to use R.drawable directly. Callers already read DrawableIds, and keeping the fields non-final matches how the existing entries are declared.

I still need to confirm that each of the eight resources actually exists under res/drawable. Names like button_text_color_dark and radio_text_color_dark sound like colour selectors, but they are read as R.drawable, so they probably live in the drawable folder. A build is the main check here. A small test could also assert that each new field equals its R.drawable counterpart.